The open-day filter popup, and its open-hour counterpart, clear their chip groups through a constant on the compat helper. That reference now gets in the way of the build. Reset and manual slider drags should still clear the chip selections exactly as before.

Today the popup clears chip selections in two places. When the user starts dragging the RangeSeekBar, onStartTrackingTouch unchecks chipGroupTime. The reset button unchecks chipGroupAuthType, chipGroupOpenMethod and chipGroupTime, then calls seekBar.setProgress with 1F and maxProgress so the listener restores the full range and tags. Every one of these calls passes ViewCompat.NO_ID. That constant probably no longer resolves cleanly, or is deprecated, against the current androidx setup. The plain framework View.NO_ID is the value ChipGroup.check expects for "nothing selected", so switching to it keeps the behaviour and drops the compat dependency at these sites. I write it fully qualified as android.view.View.NO_ID. The same swap goes into OpenHourFilterPopup, which has the same four calls.

After the swap the ViewCompat import may be unused here. I need to check whether anything else in the file still needs it before I remove it. A test should confirm two things. Reset leaves all three groups with no checked chip and the slider at its full range. Starting a drag clears only the time chip.